When exporting the selected add, update and delete rows from the calculation refresh list, the employee number column draws on the wrong source. It reads the person-level number, not the payroll employee's own number. Users reconciling the export against payroll records see numbers that don't match the employee number shown elsewhere for those records. All three export sections (added, updated, deleted rows) should show the employee's own number.

In CalRefreshListPlugin, the export builds one sheet per category of selected rows: added, updated and deleted. For each one, it loads the rows by an idFilter with a long comma-separated field list and passes the result to writerContent. All three field lists ask for employee.person.number next to employee.person.name. That value comes from the linked person record, not from the payroll employee record, so the exported employee number can differ from the number users expect. I'm switching the field to employee.empnumber, the employee's own number.

The three lists are copies of each other, so I have to change every one. Otherwise one sheet would still export the old value. I'm keeping the field in the same spot in each list, and leaving employee.person.name as it is, since the name is still meant to come from the person. I could factor the shared field string into one constant, but I'm keeping this a narrow substitution. One thing still needs a look: writerContent probably reads the property by path when it fills the cell, and if it still asks for employee.person.number the cell will come out empty or throw. I'll check it and change it to the new key if needed. A test should export one row from each category and confirm the number column matches the employee's empnumber, not the person's number, when the two differ.